Several static fields in the clock service have names that do not match what they hold, which makes the chime and TTS code hard to follow and easy to get wrong. For example, the field holding the top-of-hour chime style is called a "repeat", the TTS type for the interval announcement is called "batteryRepeat", the screen-time TTS type is called "amPmStyle", and the default day-of-week masks are named like generic byte limits. Please rename these so each name says which preference it mirrors and what it means. Behaviour must not change.

Right now the service loads several preference values into fields whose names have drifted from their meaning. "config_chime_type" is read into chimeRepeat. "config_chime_tts_type" goes into chimeStream, "config_interval_tts_type" into batteryRepeat, "config_middle_tts_type" into middleRepeat, and "config_tts_time_type" into amPmStyle. None of these hold a repeat count, an audio stream, or an AM/PM style. They are a chime style selector and TTS type codes that are passed as the third argument to speakTime. The default day masks have the same problem: byteLimit is only the 127 default for "chime_dow", and chimeDowMask is the default for "morning_dow_each_day". A reader who sees speakTime(context, 6, batteryRepeat) inside the interval branch will fairly assume something battery-related is going on, and that is how real mistakes get made.

My plan is a pure rename in which each new name follows the preference key it mirrors: chimeStyle, chimeTtsType, intervalTtsType, middleTtsType and ttsTimeType. These sit next to the existing scheduleTtsType and morningTtsType, so the family reads consistently. The masks become defaultChimeDow and defaultEachDayDow, which matches the existing defaultMorningDow. The local _todayHoliday in the Korean time builder holds a formatted weekday ("EEE요일"), not a holiday, so it becomes todayWeekday. I considered folding the two 127 constants into one, since they share a value. I'm keeping them separate because they default different preferences, and merging them would be a semantic decision rather than a rename.

One thing needs care. chimeDaySchedule is built in a static initializer that reads the mask constant, and a comment warns that the constant must be declared earlier in the class, otherwise the schedule would get 0 instead of 127. The rename has to keep the declaration exactly where it is, and the comment has to use the new name. I'm also updating the comment above the chime type switch, which names chimeRepeat, so that it doesn't point at a field that no longer exists.

Every use in this file has to follow: the shake and screen handlers that call speakTime with the screen-time type, the per-hour sound lookup that checks for style 2, the chime dispatch that copies the style into chimeType, the mode-4 custom TTS branch, and the interval/middle announcement branches. The fields are public static, so other classes, such as settings screens or widgets, may read them directly. Since no other file is being touched, I'll confirm in the project that nothing outside this class references the old public names: chimeRepeat, middleRepeat, chimeStream, batteryRepeat and amPmStyle. If something does, it fails to compile, which at least makes the problem obvious.

Preference keys and default resource strings stay untouched, so stored user settings load the same way as before. The numeric codes compared against the style (2 for per-hour sound, 4 for per-minute custom TTS, 5 for recorded voice) don't change either.

Since behaviour should be identical, the useful test pins down the loading and the defaults. With empty preferences, chimeDaySchedule.mask should be 127 both right after class initialization and after settings reload. morningDaySchedule.mask in custom-schedule mode should also be 127. Setting "config_interval_tts_type" and "config_middle_tts_type" to distinct values should land them in intervalTtsType and middleTtsType respectively, without crossing over. A build is the main check that no reference was missed.